When I pick a new avatar from the account settings screen, by camera or from the album, the settings screen closes right after the pick. The upload continues out of sight, so I never see the new picture. The screen should stay open while the picked avatar uploads so the avatar row can show its progress.

In AccountSettingActivity.onActivityResult, any child result of -1 (RESULT_OK) or 19 calls finish(), whatever the request code was. The photo picker returns RESULT_OK too, under request code 1 for the camera and 2 for the album. photoPresenters.onActivityResult gets that result and starts the upload, and then the blanket check finishes the activity. I plan to exclude request codes 1 and 2 from the finish condition. The update branch after the check still runs as before. I prefer this to changing the picker's result code, because other screens probably rely on the presenter's current contract, and that still needs a look. Result 19 from other children still closes the screen, and so does RESULT_OK from any request other than the picker's.

For a test, MeTabTest opens the settings from the head icon, taps the first row, and picks "avatar2.png". It waits until the adapter's first item image path contains "/Progress/", which means the upload has started, and then asserts that settings.isFinishing() is false.